The dictionary download service has three rough edges. When resuming a download fails, the exception is only printed, and the user gets no error notification. The update check compares server timestamps with local file times using the zone's fixed offset, which ignores daylight saving, so in summer the comparison is off by the DST shift and can report updates wrongly or miss them. Finally, if a header request throws while connecting, the HTTP connection is never closed. Failures should be visible, the date comparison should be correct all year, and connections should always be released.

Right now resumeDownload calls downloadNextDatabase and only switches the notification button to PAUSE if that call returns. If it throws, the catch block prints the stack trace and nothing else happens, so the notification just sits there. The service already has showError, so I'll call it from that catch. The Javadoc says the button is left as it was on failure, so I'll reword it to say the error notification is shown instead. The remark about the completion notification having no button still holds.

The timestamp check is the more subtle part. getTimeZoneOffset returns timeZone.getRawOffset(), which leaves daylight saving out. The parsed remote date is shifted forward by that amount and then compared with the local file's lastModified. During DST the real offset is larger than the raw one, so the shifted remote time comes out an hour short and the comparison is skewed. I could keep the no-argument signature and use the offset at the current moment, but that is wrong for a timestamp taken on the other side of a DST switch. Passing the date in and using timeZone.getOffset(date.getTime()) gives the offset that applied at that instant. Edge case: near a transition, the offset comes from the unshifted instant. I still need to look at whether shifting at all is right given how the header is parsed, but I won't change that here. The comment now says the UTC+2 example is 7,200,000 in winter, because in summer it will differ.

In both the timestamp loop and the content-length sum, connect() can throw, and then disconnect() is skipped. Wrapping connect, the header read and the use of the value in try/finally makes disconnect always run. The outer IOException handling stays as it is. In the size loop, Long.decode can also throw on a malformed header, and the finally covers that too. I'll keep the existing comment about a missing timestamp header storing null, since onPostExecute skips those entries, and simply move it inside the try.

For tests, I'd pin three things. First, getTimeZoneOffset for a summer date in a DST zone should return raw plus DST, and a winter date should return raw. Second, a thrown exception in resumeDownload should trigger showError and leave the button alone. Third, a connection whose connect throws should still get disconnected, which a mocked HttpURLConnection can check.